The callback that delivers a store-availability lookup result is called "refresh result", which says nothing about what it reports and makes the lookup flow hard to follow. Every activity that receives it should use one name that says it carries store availability, with no change in behaviour.

In this delivery activity, onRefreshResult(nb, kind) re-enables the confirm button. On success it reads order!!, so it throws if order is null. The doc comment on the confirm flow also names onRefreshResult. Nothing here is a refresh; it is the answer to a store-availability lookup. So I rename the override and fix the comment that refers to it. I do not add a second, better-named method beside the old one, because that would split the implementers between two hooks.

The rename has to happen wherever the callback is declared, probably a shared listener interface, and in every implementer. That includes the pickup-at-shop activity and MainActivity, along with their comments about pendingAction and pendingOrderResponse. MainActivity takes a non-null StoreAvailableResponseModel, so it should become nullable to match the others. I keep the bodies and the odd parameter names nb and kind unchanged. A build check plus one lookup per screen should confirm the result still arrives and the button is re-enabled.